The generated selection files for the federated graph client still build field types through the `CompiledGraphQL` helpers (`_notNull`, `_list`). Those helpers no longer match the Apollo runtime we are moving to, which expects the extension-style type wrappers. The selections need to express the same types in the current form so the client keeps compiling.

Right now `MultipleDealersByIdQuerySelections` describes its field types with nested calls into `CompiledGraphQL`. `dealerId` is `_notNull(UUID.type)`, `name` is `_notNull(GraphQLString.type)`, and the root `multipleDealersById` is `_notNull(_list(_notNull(DealerResponse.type)))`. I am switching these to the `notNull()` and `list()` extensions from `com.apollographql.apollo3.api`. That means importing those two functions and dropping the `CompiledGraphQL` import.

The main thing to get right is the nesting order. The old form reads from the outside in, while the chained form applies from the inside out. So the root type becomes `DealerResponse.type.notNull().list().notNull()`, which is a non-null list of non-null dealers, the same as before.

The arguments and variables stay as they are. `PlaceBidMutationSelections`, `ListingByIdQuerySelections` and the other selection files get the same conversion. Wherever they still refer to a `UUID.type`, it needs a `CustomScalarType` declared in the `type` package, probably alongside this change.

A test should check that each converted field keeps the same nullability and list structure, especially the nested root type here.